The personal center tests leave several behaviours unchecked. They do not cover pet list cells being reused for the other row type. They do not cover closed screens still reacting to later profile and pet updates. They do not cover the profile editor opening before the profile is stored locally, or replacing a photo after another has been deleted. They do not check what happens when the server rejects an expired token on save or delete, or a user page that fails to load. These are the cases where stale screens, wrong images or half-applied edits show up, so they should be covered.

Today the my-page test checks the pet list's marker visibility only on freshly inflated cells. It opens the pet, profile and settings screens and stops there. The profile test replaces the second photo from the camera and then deletes the first. Every save and delete runs with a valid token, and nothing exercises a user page whose load fails. So recycled views, listener cleanup, index handling after a deletion and the failure paths all go untested.

For recycling, I can hand each position of the adapter the cell built for the other position as its convertView. The pet row must still show R.id.iv and the extra "add" row must still hide it. For cleanup, the screens probably register with the user and pet services. After I destroy the pet, profile and my-page activities, a profile change and a pet change made directly through HttpService and then refetched via updateUser and savePetInfo must not alter the nickname text on any of them. The pet adapter must also not be swapped out.

To know the refetch has actually been delivered, I register my own UserInfoUpdateListener and pet listener on the services. I wait until both have fired, idle the main looper, and then compare what the three screens show with the snapshot taken before destroying them. I prefer this to inspecting the services' listener lists, which would tie the test to internal fields. It also checks the thing that matters: what the user would see.

The photo sequence gets reordered. I add red, then green, delete the first, then replace what is now position 0 from the camera with blue. I wait for position 0 to turn blue and expect two photos. An index that is not updated after the deletion would hit the wrong cell. I also assert the first added photo really renders red. For the profile editor I clean the database before opening it and wait until the nickname field matches the server's value, so a screen that only reads local storage once would fail.

For expired tokens I write one helper. It sets the token to a bad value, resets toasts, runs the step and waits for the expected message. It then restores the session token and asserts the screen is not finishing. Around each call I assert that local data is unchanged. The nickname stays the default "宠友" plus the phone's tail, the pet stays "豆豆" or "旺财", and with no pets yet getPetInfo stays null. The messages are "上传失败,请重新上传!" for the profile and "请求失败" for the pet edit, delete and add. The pet delete needs the confirm dialog, so I wrap it in a Consumer and reuse it for the real delete afterwards.

Finally, a new test opens PeoperInfoTwoActivity with UID "0" and waits for the loading dialog to close. It then clicks the dongtai row, the operate button and the submit button, and expects no started activity and no toast. If any of these new checks fail, the cause is in the screen or service code, which still needs a look.